The new gateway API interface, which covers mobile and password login, merchant signup, name change, third-party bind info, phone binding and the SMS/voice code endpoints, declares its return type through an import of `rx.c`. Nobody reading the interface can tell from that name what the calls return. The rest of the EPassport code is moving to plainly named RxJava types such as `Observable` and `Subscription`. This interface should declare its return types the same way, so it reads clearly and matches its callers. The endpoints, the parameters and the behaviour of every request must stay exactly as they are.

Right now the interface imports `rx.c` and every method returns `c<EPassportApiResponse<...>>`. That covers `mobileLogin`, `accountLogin`, `accountSignUp`, `modifyName`, `getBindInfo`, `mobileBind`, `sendLoginSmsCode`, `sendLoginVoiceCode`, `sendSignUpSmsCode` and `sendBindSmsCode`. Each one is a `@FormUrlEncoded` `@POST` that takes a `@FieldMap`, and according to the interface comment an interceptor rewrites the body as JSON. The single-letter name `c` tells the reader nothing, although it is clearly meant to be the deferred RxJava result of the request.

The same move is under way across the code base. `YodaVerifyHandler.handleYodaVerify` is switching to `rx.Observable` and `rx.Observable.error`. The presenters (`VoiceLoginPresenter`, `VoiceRetrieveCodePresenter`, `RegisterPresenter`) are switching their `generateRequest`, `fetchData` and `handleSendSmsError` signatures to `rx.Observable`. `EPassportSDK` is switching to `rx.Subscription`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. If this interface kept `c`, it would be the one place still using the unclear name, and callers that now expect `rx.Observable` would not line up with the type the API hands them.

The fix is simple. I replace the `rx.c` import with `rx.Observable` and write `Observable<EPassportApiResponse<T>>` on each method. Some of the other files write `rx.Observable` out in full. Here a single import keeps these long generic signatures readable, and nothing else in the file uses the name `Observable`, so there is nothing for it to clash with. Java has no type alias, so I can't give `c` a readable name in any other way. Changing only the callers while leaving the interface alone would keep the mismatch in place.

I need to be careful with everything around the return type. The paths, the `@FormUrlEncoded` and `@POST` annotations, and each `@FieldMap` must stay byte-for-byte the same. That includes which methods use `encoded = true`, namely the login, name, bind and most code-sending calls, and which use the plain form: `accountSignUp`, `getBindInfo` and `sendSignUpSmsCode`. Flipping any of those flags would change how the field values are encoded. The generic payload types (`MobileSwitchResponse`, `TokenBaseModel`, `NormalResponse`, `ThirdBindInfo`) also stay as they are.

Beyond this file, I still need to check that the RxJava call adapter registered on the Retrofit instance that builds this interface matches `rx.Observable` as the raw return type. If it doesn't, creating the service or calling a method would fail at runtime instead of at compile time. I also need to find every caller of these methods, because they chain operators such as the response transformers and scheduler calls onto the returned value. Those chains have to compile against `Observable`. Some places in the other files still call short methods like `.a(...)` and `.b(...)`, and those are worth a look so they don't get out of step.

For tests, I'd build the interface through the real Retrofit setup with a mocked HTTP layer. For each method I'd check that it returns an `Observable` and that no request is sent until something subscribes. After subscribing, the request should hit the expected path with the same form fields, encoded or not as before, and the emitted item should be a parsed `EPassportApiResponse` with the right data type. A server error should still come through `onError`, so handlers like `handleYodaVerify` that look for a `ServerException` keep getting the same input.